Several fragments hard-code the same magic numbers: 1 and 2 for grid and list view mode (sent to the shared filter and stored under the "pfAdapterView" preference), 1 and 0 for the favorite type passed to addFavorite (service provider vs. item), 100 for the page size, and 70 for the description length cutoff in the service detail screen. Nobody can tell what "1" means at a call site, and the screens must agree on these values. Each should be named once so every screen refers to the same meaning, while the values the app stores and sends to the server stay exactly as they are.

In this fragment the literals are scattered. setFavouriteServiceProvider passes 1 as the favorite type to addFavorite. seeAll calls ProvidersFilter.getInstance().setView(1). The filter reset writes 1 into "pfAdapterView". The page size is limit = 100 with offset 1. readMore checks whether the description is shorter than 70 characters and, if so, sets a LengthFilter of 70. The same numbers recur in RestaurentDetailFragment, HomeFragment, RightSideMenuFragment (whose comment says 1 is grid and 2 is list), the two item detail fragments (which use 0 for an item favorite) and AllItemsFragment, whose switch reads "pfAdapterView" back to choose a layout manager.

The danger is that one screen writes the preference and another reads it, and the API distinguishes 0 from 1 for favorites, so a typo anywhere silently breaks behaviour. I want each value named once in the shared Constant class under com.belvavio.aroma.data: VIEW_GRID and VIEW_LIST, FavoritesTypes.SP and FavoritesTypes.ITEM, LIMIT, and ABOUT_ME_EXTENDED_TEXT_LENGTH for the 70-character cutoff. I'll still check whether any of these entries already exist there before adding them.

Per-fragment private constants would just duplicate the problem. An enum is tempting, but the values go into SharedPreferences, across the wire, and into a switch in AllItemsFragment, so plain ints keep the stored and sent values identical without conversion code. Because the switch uses them as case labels, they must be static final compile-time int constants, not computed values.

The values must not drift: VIEW_GRID stays 1, VIEW_LIST 2, SP 1, ITEM 0, LIMIT 100, and the text length 70, or existing stored preferences and server calls change meaning. The name ABOUT_ME_EXTENDED_TEXT_LENGTH is a bit odd for a service description; if that constant is also used elsewhere, both places now share one value, which I should confirm is intended. A test should pin each constant's value, check that AllItemsFragment still picks the three-column grid for VIEW_GRID and the list layout for VIEW_LIST, and check that favoriting a provider still sends type 1 and an item type 0.